The search deal screen builds its list sections and pull-to-refresh handling against types with unclear short names (`q.i_2`, `q.g_2`, `ff.d_2`, `bf.i_2`) and listener callbacks named only `a` and `b`. Nobody reading the fragment can tell which callback loads the next page and which reloads from page 1 without tracing elsewhere, so a mix-up is easy. The same pattern is being cleared out of other screens. I want this screen to refer to the vlayout layout helpers and the SmartRefresh listener and layout types by their real names, with unchanged behaviour.

Today `SearchDealV3Fragment` creates its lazy adapters (`spAdapter`, `subscribeAdapter`, `dealAdapter`, `extraDealAdapter`) with `q.i_2()` as the layout helper. `createSpAdapter` and `createHotRecommendAdapter` build their helpers with `q.g_2(2)`. The refresh listener passed to `refreshLayout.L` is an anonymous `ff.d_2` with two overrides, `a` and `b`, each taking a `bf.i_2`. From the bodies, `a` calls `loadPage(pageIndex + 1)` and `b` sets `isPullRefresh = true` and calls `loadPage(1)`. So `a` is load-more and `b` is refresh. Comments in `ChoiceDealListActivity` and `RankUgcV2Fragment` describe the same split.

The problem is readability. These names say nothing about what they are, and the callback names hide which path is which. Other screens are getting the same treatment: `LocalEventDetailFragment`, `ChoiceDealListActivity`, `SPSelectTagBrandStoreActivity`, `RankUgcV2Fragment` and `ChoiceTopicTagActivity` all move to `LinearLayoutHelper`, `GridLayoutHelper`, `OnRefreshLoadMoreListener` and `RefreshLayout`. This fragment should match them. The mapping I'll use is `i_2` to `LinearLayoutHelper`, `g_2(n)` to `GridLayoutHelper(n)`, `ff.d_2` to `OnRefreshLoadMoreListener`, and `bf.i_2` to `RefreshLayout`. For the callbacks, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The bodies must move with their methods, not swap.

I'll write fully qualified names inline at each use site rather than adding imports. The `q` package is referenced by qualifier rather than import here, so this keeps the change local to the lines that use those types. The Java file keeps some `q` imports, so I won't assume the `q` package goes away. I also won't touch the helper method calls such as `i0`, `e0`, `k0` and `H`. Their meaning is unclear, and renaming them is a separate step that would have to hold for every caller.

Edge cases: the grid helpers must keep span count 2, the `floatArrayOf(50f, 50f)` weights, the 7.5dp spacing, and the `ItemSpanLookup`/`TypeSpanLookup` wiring exactly as they are. `refreshLayout` is still wired through `L` on what is probably a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, an older package than the listener types. I need to check that `L` accepts `OnRefreshLoadMoreListener` and that the overridden method names match that interface. If they don't, the object expression won't compile, or worse, won't override.

The test should pin the behaviour the names now describe. A pull-to-refresh must set `isPullRefresh` and request page 1. A load-more must request `pageIndex + 1` and leave `isPullRefresh` alone. A test of both adapters built by `createSpAdapter` and `createHotRecommendAdapter` should confirm they still lay out two columns. The linear sections should still render one item per row. A build of the whole module will also show whether any remaining caller still expects `a`/`b` on this listener.